The face-login screens have no tests that carry a face from the camera all the way to the face-login service. The only face picture a test can build today is private to the service request test. That picture uses an RGB grey with no stated tie to the camera's luma, and the camera frames add a texture to the face. As a result, the face a test shows the camera and the face it registers with the service cannot reliably be the same face. Tests need one shared, reachable way to describe a face by a single brightness.

Today FaceCamera is package-private. Its show() builds an NV21 frame with a face rectangle, and each pixel is written as shade minus (x + y) % 16. So the face on screen is a ripple whose average sits below the nominal shade. Separately, FaceRequestTest keeps its own picture() helper. That helper paints a grey square whose RGB value is the shade itself and encodes it to JPEG for AddRequest, VerifyRequest and IdentifyRequest. The two helpers have nothing in common. I want a login test where a face bound to a number earlier is later recognised through the camera, and for that the service has to see the camera's face and the registered picture as the same face.

My fix is to make the camera the single source of truth, with luma as the unit. show() will fill the face with a constant luma, so a frame of shade N carries exactly N. picture() moves into FaceCamera and becomes public, with the shade read as luma. It converts that luma to grey using 1192 * (shade - 16) >> 10, capped at 255, which is the usual video-range to full-range expansion, and it uses a dark 16,16,16 ground. The face then probably looks like what the app's own encoding of a camera frame would give. I also reshape the rectangle and the eye points to 57,80 and 102,80, so they sit on the face. I could have kept picture() in the service test and matched the camera to it instead. But that RGB-as-shade convention has no meaning on the camera side, so it is the wrong thing to standardise on.

Edge cases are simple. A shade at or below 16 gives a grey at or below zero, and the code does not clamp the low end. Callers use shades well above that, such as 200, 90, 220 and 110. High shades are capped at 255. Dropping the ripple also means the frame's content no longer varies with position inside the face. That should be fine, but the app's face detection still needs a look to confirm it still finds a flat rectangle.

Other pieces move with this. FaceRequestTest lives in the faceverify package and must call FaceCamera.picture, so the class and that method need to be public. I also add snapshot(shade). It writes the picture under the app's data directory at snapshot/face<shade>.jpg and returns a file=...;xleft=...;yleft=...;xright=...;yright=...;width=...;height=...; string. That is how the face screen hands a collected face on. The exact key format still needs checking against the code that parses it. While tracing the face screen I also noticed FaceVerifyActivity comparing resultCode against 8008 where requestCode is meant, which breaks leaving that screen. That needs fixing too.

The tests should pin down the following. A face registered through picture(FACE) is verified and identified with a high score. A different shade is rejected with -3, and no number is returned for it. On the login side, showing the registered shade to the camera signs in the bound number, and showing another shade does not.